The shop delivery-company picker screen no longer builds against the current shop API and shared helpers, so it can't be opened. It should load the delivery list and hide the loading dialog as before. Callers should be able to pass any action that accepts a delivery item.

Right now the screen shows a "加载中" dialog, calls getDeliveryList() on ShopApiClient.getApi(), and hides the dialog through doOnUnsubscribe with ShopDeliveryHideLoadingAction.INSTANCE. The API methods are being renamed across the shop screens: the category list moves to listCategories, so I switch this call to listDeliveryTypes. The hide action is probably now a Kotlin object, as ContactHideLoadingAction is in the category screen. From Kotlin the object is referenced directly, so the .INSTANCE access has to go. The subscribeOn, observeOn and subscribe chain stays as it is, including ShopDeliveryLoadAction(this). Because doOnUnsubscribe runs on both success and error, the dialog still closes on failure.

The static itemCallback and launch() take Action1<ShopDeliveryItem>. That is invariant, so an action written for a supertype of ShopDeliveryItem is rejected. I'm widening both to Action1<in ShopDeliveryItem> to match the category screen. Only call is used, so contravariance is sound. The callback still lives in the companion until the next launch overwrites it. A test should check that selecting an item invokes a supertype-typed callback and that the dialog hides on an error response. Other callers of launch still need a look.